The album row component in the panel package is still called AlbumItemView2, even though it is the only general album row. The numeric suffix says nothing about what the class is for, and it reads as if an older AlbumItemView exists or is still preferred. That confuses anyone browsing the search, artist, music list and main music screens. The class should be renamed to plain AlbumItemView, and every screen that builds, checks or casts these rows should refer to it by that name. Behaviour must stay exactly as it is: taps, context-menu actions and row updates all work as before.

The album row class, AlbumItemView2, extends MusicItemView and wraps an Album. A row is created with a context, an index and the album, and getData() returns the album. SearchActivity builds these rows for album matches and checks for them with instanceof in three places. In the play branch of the context menu, "play" starts all of the album's tracks from the first one. In the enqueue branch, the tracks are added to the queue. In the click handler, a tap sends a Message(-11) whose payload is the album. MusicListActivity, MusicActivity and MusicArtistActivity rely on the same type in the same way. The problem is only the name. The "2" suffix gives no information, and it sits next to AlbumItemView3, which is a different row type and is not part of this rename.

I am doing a straight rename of the class and its constructor to AlbumItemView and moving the file to match. I am not adding a subclass or alias under the old name, because that would keep the confusing suffix alive. Keeping AlbumItemView2 as a deprecated shim adds nothing when every caller is inside the project. The class body stays as it is: the Album field, the constructor arguments and the column layout.

Every use of the old name has to change, or the build breaks. In SearchActivity that means the import, the two instanceof/cast pairs in the context-menu handling, the constructor call when laying out album results, and the instanceof check in the click handler. The other activities need the same treatment. In MusicArtistActivity this includes the Javadoc and a comment, plus the casts of contentLayout.getChildAt(i) used when rows are reused or covers are refreshed. Those casts assume every child is an album row, and that assumption holds only if the cast type matches what was added. I still need to search the whole project for remaining references: layout XML, reflection, and string-based lookups.

Since behaviour does not change, the main check is that the project compiles. After that, a quick smoke test should cover three things. Tapping an album in search still opens it through command -11. Play and enqueue from the context menu still use album.tracks. The artist screen still reuses its rows and updates their data without a ClassCastException.